The parameter names of `EnumSupport.decode` say the wrong thing. The encoded string is called `length`, and the three char keys are called `clientId`, `appId` and `accountId`, so readers think they are IDs. The names should describe what each argument really is, and the pointless cast in the enum alias lookup should go, while behaviour stays exactly the same.

Right now `decode` takes a string it calls `length` plus three ints. When the middle one is -1 it hands the first and last, cast to char, to `StringDecoder.decodeOneKey`. Otherwise it passes all three to `decodeTwoKey`. The names suggest a length and account identifiers, but the values are really an encoded string and key material, and the comment about casting to char already speaks of keys. I'm renaming them `encoded`, `firstKey`, `middleKey` and `lastKey` because those names follow the argument order and the -1 "no middle key" convention. The -1 check, the char truncation and the seed-reset guard stay as they are. This is the same kind of renaming the related callback and string-store classes are getting.

Separately, the `(String)` cast on `page.getPageMap().get(value)` seems redundant, which probably means the map is typed with String values. I should confirm that before dropping the cast. The renames only touch parameters, so no caller changes. A test should check that both the one-key and two-key paths return the same output as before for the same inputs.